Taps on the buttons and labels in this goods filter screen can probably get through more than once when a user taps quickly. That would reapply a filter twice or open the same panel twice, and the sort, cart and submit screens behave the same way. We want one app-wide rule: a tap that comes too soon after the previous one is ignored. Every screen should get this rule from one shared click helper in the app's own utils package, so the behaviour is the same everywhere and can be changed in one place.

Right now this activity wires its views with ClickUtils.setOnClickListener, passing itself as the listener. Those views are the three category-level labels, the min and max price fields, the blank area, and the clear and finish buttons. The category labels get registered twice, once when they are looked up and again in the block that wires the clear and finish buttons. It does not matter which helper is in use: the second registration just replaces the first listener on the same view. The other activities (stock list, goods list, spot-sale scan and fast search) make the same kind of call, so all of them should move to the same helper at the same time.

I'm writing an app-side ClickUtils with setOnClick(View, View.OnClickListener). It wraps the listener and passes a tap on only when isNotFastClick() is true, and that check delegates to the kit's ClickUtils.isFastClick(). I'm reusing the kit's window rather than adding a timer per view. The per-view approach, setOnClickWithInterval, is still available for callers that want their own interval. One consequence is that the fast-click window is shared across views, so a quick tap on a second view is probably dropped as well. I think that is acceptable on filter screens.

setOnClick returns early for a null view, so calls like noDataView.findViewById(R.id.search_other) cannot crash. A null listener clears the click listener. setOnClickWithInterval has no null checks, so callers of that method need to pass non-null values. ClickCallback extends View.OnClickListener, so the existing anonymous callbacks still compile. A test should check four things: a double tap inside the window reaches the listener once, a tap after the window reaches it again, a null view does nothing, and a null listener leaves the view with no click listener.